The room availability overview (and the survey, news, notification center and timetable settings screens) decides whether to show the "no internet" placeholder and empty-state text from navigation state, not connectivity. Users on a nested screen with no rooms wrongly see "no internet", while genuinely offline users may not. The no-internet messaging should follow actual connectivity, so empty screens explain themselves correctly.

Right now getPlaceholderType combines rooms with isAtRoot and returns NO_INTERNET whenever canNavigate() holds and the list is null or empty. getEmptyStateMessage uses the fourth input of combineQuad, isAtRoot, and shows room_availability_empty_state_no_internet when it is false and there are no rooms. Both tie "no internet" to where the user is in navigation, which has nothing to do with being offline. The fix is to combine with isInternetAvailable and test isOffline() in the placeholder, and to test !online in the message. In getPlaceholderType the lambda's second argument is probably only there so the combined LiveData re-emits on connectivity changes; the decision itself goes through isOffline(). I keep the rest of the ordering: the cached-data text, then the stored empty-state text, then "no search result".

The same mistake runs through SurveyOverviewViewModel, NotificationCenterViewModel, NewsViewModel and TimetableSettingsViewModel, including requestRemoveSubscription and its Javadoc. These all need the same swap so behaviour stays consistent. Tests should check three cases. An empty or null room list while offline gives NO_INTERNET and the no-internet message. The same empty list while online gives NO_DATA, whatever the navigation depth. A non-empty list while offline does not give NO_INTERNET.